The serializer for PromocodeDiscountRequest is written against a set of serialization types that are not the standard kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, and encoder calls such as beginNested, writeString and flush. It should use the real library interfaces and calls instead, like the other generated serializers in the project (WidgetClosed, ButtonResponse, TaxiStoryTitle) are being moved to. The wire format has to stay the same: a structure with one non-optional string element, "code", at index 0. Otherwise the cart promocode request cannot be built or encoded consistently with the rest of the codebase.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. The static block builds that descriptor as a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.cart.cart_promocodes_impl.data.model.PromocodeDiscountRequest", one element, and adds "code" as non-optional. childSerializers returns a ContentSerializer array holding StringSerializer.instance. deserialize takes a Decoder2. serialize opens a CompositeEncoder through encoder.beginNested, writes the code with writeString at index 0, and then calls flush. Only kotlinx.serialization.UnknownFieldException is imported from the real library. Everything else is probably resolved from the same package, and those names and methods do not line up with kotlinx.serialization's contracts.

My plan is a type-for-type mapping onto the library. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. CompositeDecoder, CompositeEncoder and Encoder now come from kotlinx.serialization.encoding. All of these need explicit imports, so the same import block goes into every sibling serializer. On the write side the calls change too: beginNested becomes beginStructure, writeString becomes encodeStringElement, and flush becomes endStructure(descriptor). That last one matters most. endStructure takes the descriptor and closes the structure the format opened, while flush does not correspond to anything in CompositeEncoder.

I am not adding anything new. Writing a serializer by hand would just duplicate the plugin's behaviour, and so would switching to annotation-driven generation. The aim is to keep this class shaped the way the other serializers are being reshaped, so the change is a rename of types and calls. The descriptor name, the element count of 1, the "code" element and its non-optional flag, and the index 0 slot all stay as they are. The deserialize body, from beginStructure and the getClass null check to the element loop, keeps its logic; only its declared types change. typeParametersSerializers still returns EatsComposeUtils.emptyArray. Whether that array's element type fits KSerializer[] still needs a look. StringSerializer.instance needs the same check, since ButtonResponseSerializer refers to StringSerializer.INSTANCE, and I want to confirm which name resolves in this project.

Edge cases: a missing "code" field should still fail through the existing presence check, and an unknown index should still throw UnknownFieldException. Neither of those paths changes here. The encode path has to close the structure with the same descriptor it opened with. Otherwise formats that track nesting, such as JSON, would produce broken output.

For tests, I want a round trip of a PromocodeDiscountRequest through a real format. The encoded form should be an object with a single "code" string, and decoding it should give back the same value. Decoding input that lacks "code" should fail. I also want to pin the descriptor's serialName, its elementsCount of 1, and that element 0 is named "code" and is not optional.